String helpers in the code still go through the project's own `StringReplacer` wrapper for plain operations: substring checks, parsing an integer or null, and word replacement. The Kotlin standard library already provides these. Callers should use the standard library directly, so the duplicate helper layer can go away and behaviour stays predictable.

In `TvUpdateActivity`, the changelog data falls back to `changelogItems` unless the title contains "ЧТО ИЗМЕН". In that case it is `EmptyList.INSTANCE`, so the title stays hidden. That check calls `StringReplacer.contains(title, "ЧТО ИЗМЕН", false)`. The file already imports `kotlin.text.StringsKt`, so I can call `StringsKt.contains` with the same arguments. The third argument is probably ignore-case, and I keep it as false so matching stays case-sensitive. After that the `StringReplacer` import is unused and should go.

The other call sites need the same treatment. In `ConfigTaskLambda` and `ServerLatencyTest`, `parseIntOrNull` becomes `StringsKt.toIntOrNull`. In `FastConnectAddDeviceActivity`, `replaceWord` becomes `String.replace`. Once every caller has moved, I should check whether `StringReplacer` has any users left before removing it. A test should pin down the exact match: a title containing "ЧТО ИЗМЕН" gives an empty changelog, and other titles with an empty filtered list fall back to `changelogItems`.